The Realm proxy and mediator classes, including the proxy for EditAggregatedSummaryEntity, refer to their core framework types by short, unclear names. These are the proxy interface, the column-info base class, the mediator base class, the row type and the model interface, and the same unclear names appear in comments. That makes the persistence code very hard to read, review or change safely. Every one of these classes should refer to those types by their real, readable names, in code and in comments. Behaviour must stay exactly the same and everything must still compile against the framework.

Right now t4_2, the proxy for EditAggregatedSummaryEntity, declares that it implements ex.i. Its nested EditAggregatedSummaryEntityColumnInfo extends ex.c_2 and overrides c(ex.c_2, ex.c_2). Throughout the file, objects are checked against and cast to ex.i so the code can reach v5() and the row key. createDetachedCopy keeps per-object depth in ex.i.a_2, reading the depth from field a and the unmanaged instance from field b. insertList takes a Map<x1_2, Long>. The comments repeat these names, for example "items that are neither null nor ex.i". The mediators and the other proxies use the same names, plus ex.j_2 for the mediator base and ex.k_2 for rows. It is unclear what these names stand for unless you already know the mapping.

The behaviour is fine. The need is readability: someone reading the list-setter or copy logic cannot tell that "instanceof ex.i" means "is this already a managed proxy". I want each file to name the types directly. The proxy interface becomes RealmObjectProxy, the column-info base becomes ColumnInfo, the mediator base becomes RealmProxyMediator, the row type becomes Row, and the model interface becomes RealmModel. The first four live in io.realm.internal, so I import them and use simple names. I import them instead of writing fully qualified names, because the long names would make these already dense conditions in insert and insertList even harder to scan. RealmModel sits in the same package as these classes, so it probably needs no import. I still need to confirm that.

In this file the work is a straight substitution. The implements clause, the ColumnInfo superclass, and the parameter types of the c override must change. So must every instanceof and cast in the list setter, copy, insert and insertList. The cache-data type becomes RealmObjectProxy.CacheData, and the Map key type in insertList becomes RealmModel. I will update the comments that quote the old name so they read correctly.

Several things have to stay untouched. The method names v5, c, h0, tc, Y, l and M stay as they are, and so do the fields a and b on the cache data and the null and depth checks. These are separate from the type names, and renaming them would change behaviour or break overrides. I will probably need to check that RealmObjectProxy really nests a CacheData type with fields a and b and a two-argument constructor. I also need to check that ColumnInfo declares c with the same shape, so that @Override still holds. The raw Map, HashMap and Set parameters stay raw.

The same change has to land consistently in the other proxy classes and in the module mediators. In the mediators, MODEL_CLASSES becomes Set<Class<? extends RealmModel>>, and the throws go through RealmProxyMediator.h and RealmProxyMediator.i. In proxies such as b3_2 the row variable becomes Row. The Javadoc in the crypto-store mediator that names the throw helpers should follow. insertList's key type has to match whatever map the mediator passes in, so the mediator and the proxies must change together. If they change in separate steps, the build probably breaks in between.

For testing, the main check is that everything compiles with no reference to ex.i, ex.c_2, ex.j_2, ex.k_2 or x1_2 left anywhere, comments included. I would also keep tests that exercise the key paths. One is setting a list containing unmanaged, managed and null items. Another is copy, where an object from a Realm with a different L must be rejected and one from the same path returned as is. Then insert and insertList, where objects already managed in the same path return their existing key. Last is createDetachedCopy, where the depth cache should refill an object reached again at a smaller depth. Results should be identical to today.